The instrument list is mismatched: the first entry and the tenth entry show each other's icons, so the picture does not match the sound the phone plays when shaken. Separately, an instrument whose image sequence is shorter than its image list does not loop back to the start of the sequence as it should. Each instrument should show its own icon, both in the list and in the shake animation, and every sequence should loop cleanly.

In Definiciones, idImgInstrumentos holds list_instrumentos_11 at position 0 and list_instrumentos_3 at position 9. The sounds at those positions are casbell and pandereta1, so the icons are swapped and need to trade places. In animacion, cuentaAnim is reset when it equals idImgSeleccionado.length. But cuentaAnim steps through secuenciaImgSeleccionado. With three images and a two-step sequence such as {3, 1}, the counter reaches 2 and probably reads past the end of the sequence. With one image and a longer sequence, it never moves past the first step. The reset should compare against secuenciaImgSeleccionado.length. That change exposes the drum entry, which has one image but the sequence {1,2,3}. It would then ask for images that do not exist, so its sequence becomes {1}.

I want two tests. The first clicks positions 0, 9 and 13 in listInstrumentos. For each, it checks imgSeleccionado, then shakes three times with a wait between shakes. After each shake it checks that the expected imgAnima slot shows the same icon, taking the slots from posicionAnim. At the end it checks that the right raw sound was played. The second test calls animacion directly with three images, the sequence {3, 1} and the positions {1,2,3}. It checks that the third call wraps back to image 3, which pins down the new reset rule.